When the org tree fails to load, the fragment can misbehave. If the Vietnam gateway also answers "0", it keeps asking that same gateway again without end. If parsing the response throws, the user just sees nothing. It should stop retrying and tell the user a server error occurred.

Right now, in the response callback, an isOK of "1" shows the structure. An isOK of "0" always calls loadStructure again with the VN API id and the VN gateway URL. If the request that just failed already went to that gateway, the same call repeats with nothing to stop it, so it can loop and pile up requests. The catch block only prints the stack trace, so the user gets no feedback.

I'll limit the fallback to the case where the current baseUrl isn't already the VN gateway. A "0" from the VN gateway then drops into the existing else branch and shows its message. This is simpler than adding a retry counter or a flag. It probably relies on baseUrl being the URL the request used, which I should confirm. In the catch block I'll show a short toast using the core server_error string.

A test should cover three cases:
- a "0" from the default gateway triggers exactly one VN request;
- a "0" from the VN gateway triggers no further request and shows the message;
- an exception shows the toast.